The fault-tolerance summary for vSAN policies sometimes shows the wrong wording, or fails outright. The erasure-coding text is gated on the locality capability when it should depend on whether the replica preference capability is present. A policy with no replica preference value can also crash the formatter. Policies without a RAID5 preference should fall back to mirroring wording instead of erroring.

Today the branch that chooses erasure-coding wording for a non-zero FTT other than 3 checks containsVsanCapability(namespaceMetadata, LOCALITY_CAPABILITY) and then calls vsanCapabilitiesData.replicaPreference.equals(RAID5). That is the wrong capability. Whether replicaPreference means anything depends on the replica preference capability being in the namespace metadata, not the locality one. The comment even states that replicaPreference must be non-null at that point, but nothing ensures it. Metadata that lists locality without a replica preference value leads to a NullPointerException. I'll check against REPLICA_PREFERENCE_CAPABILITY instead and flip the comparison to RAID5.equals(replicaPreference), so a null value is treated as mirroring rather than throwing. I'll also update the comment to match.

The ftt == 0 and ftt == 3 branches stay as they are. Tests should cover four cases. Replica preference capability present with RAID5 at FTT 1 gives the one-failure erasure-coding text. Locality present without replica preference gives mirroring. A null replicaPreference with the capability present gives mirroring and no exception. FTT 3 always gives three-failure mirroring.